The PaymentApi method-reference descriptors, such as ApprovePaymentStandingOrderRef, extend and implement types with opaque names (p_2, q_2) and override an unclear method W. They should be expressed with the standard Kotlin function-reference and three-argument function types, so readers and callers recognise what they are.

Right now ApprovePaymentStandingOrderRef extends p_2 and implements q_2, and overrides W(Object, Object, Object). That override casts its arguments to PaymentApi, String and Continuation and forwards them to callApprovePaymentStandingOrder. The names say nothing about the role: the class is a descriptor for PaymentApi.postApprovePaymentStandingOrder, handed to getResponse2. Its shape is a three-argument function reference, so FunctionReferenceImpl and Function3 with invoke describe it directly. I keep the body and the unchecked casts as they are, because this is a rename of the contract and not a change in behaviour.

The sibling descriptors share the same pattern: TransferRef, PostRecipientRef, QuasaLioRef, the standing-order refs and DeleteRecipientRef. They need the same switch together, or the callers will mix both types. Some doc comments still mention W and should be updated later. I should also check that getResponse2 and the other consumers accept a Function3 and call invoke. A test should check that INSTANCE.invoke forwards to the right API call and still fails with ClassCastException on a mismatched argument.